Several call sites pass an empty list through an unclear reference, `O_2.a` imported from `kotlin.collections`, instead of the standard library's empty list. This makes the intent hard to read and ties the code to an obscure symbol. The wanted outcome is that these call sites use the ordinary standard empty-list call, with the same behaviour.

In `encodeSerialClassName`, when `getSerialClassName(descriptor)` returns a name, the code calls `builder.getContextual(it, O_2.a)`. The second argument is probably meant to be an empty list of type arguments. `O_2` is an unclear name brought in through a dedicated `kotlin.collections.O_2` import. Other files use the same symbol for empty buttons, a `TapEvent` payload and an extra `resolve` argument. I am replacing it with `emptyList()`. In Java callers I use `kotlin.collections.CollectionsKt.emptyList()`. Once no code in this file references `O_2`, I drop the import.

Call sites have to stay well-typed. `emptyList()` infers its element type from the parameter, so `getContextual`'s parameter type is worth confirming. The null path through `?.let` is unchanged, so nothing happens without a serial class name. A test should check that a descriptor with a contextual class calls `getContextual` with an empty list. It should also check that a descriptor without one registers nothing.